The music playback service calls the media session, notification, Picasso and Universal Image Loader APIs through short names such as `mediaSession.a(...)`, `t.a(...)`, `d_2.a()`, `n.b(this)` and callbacks named `c()`, `b()` and `h()`. Nobody can tell which call releases the session, which activates it, or which callback handles pause versus stop. The code probably also fails to build against the published libraries.

The service should use the libraries' documented public names while behaving exactly as it does today. It must still handle transport controls, publish metadata and playback state, load artwork and build the media-style notification.

Today `initMediaSession` creates a `MediaSessionCompat` and registers an anonymous `MediaSessionCompat.a` subclass whose overrides are `c`, `b`, `b(long)`, `d`, `e` and `h`. It then sets the transport-controls flag through another `a(...)`. The same name `a` also releases the session in teardown, toggles it active with a boolean, pushes playback state and pushes metadata. Artwork comes through `t.a(context).a(url).a(artworkTarget)`, with `ArtworkTarget` implementing `ac`. The notification's placeholder icon comes from `d_2.a().a(uri)`. The notification itself is built with `n.b(this)` and styled with `n.h().a(mediaSession.b()).a(actionsToShow)`.

The trouble is that these names carry no meaning. One overloaded `a` stands for at least six different operations, and the reader has to work out intent from argument types and surrounding code. I map each call to its documented name by what it does and what it takes. `b()` with no argument calls `play()`, so it is `onPlay`. `b(long)` seeks, so it is `onSeekTo`. `c` pauses and clears `resumeOnFocus`, so it is `onPause`. `d` and `e` are the skip callbacks. `h` pauses, seeks to zero and calls `stopIfIdle`, so it is `onStop`. Teardown's no-arg `a()` is `release`, and `a(boolean)` is `setActive`. In the metadata builder, the overloads resolve by value type: strings become `putString`, the duration and track number become `putLong`, and the artwork becomes `putBitmap`.

I rename the calls in place rather than wrapping them in helpers. The goal is readability and building against the real libraries without changing behaviour. I keep the playback-state actions value `566` and the speed `1` exactly as they are, even though named action constants would read better. Recomputing that mask risks changing which controls the system shows, so it belongs in a separate change.

For the notification, the builder variable is declared as `NotificationCompat.Builder`. That is probably the v4 class given the other support imports, so I fully qualify `android.support.v7.app.NotificationCompat.Builder` and its `MediaStyle` to avoid a name clash, and I drop the `n` import. All `Build.VERSION.SDK_INT >= 21` guards stay as they are.

There are a few edge cases. In `ArtworkTarget`, the two `Drawable` callbacks become `onBitmapFailed` and `onPrepareLoad`. Both bodies are empty, so behaviour is the same either way, but the labels should still be correct. `onBitmapLoaded` now takes `Picasso.LoadedFrom`. The placeholder is still fetched synchronously through `loadImageSync` for the `drawable://` URI whenever `albumArt` is null. The track number is `getCurrentIndex() + 1`, an int widened to long by `putLong`.

The same renaming has to happen wherever these libraries are used. That includes the base activity's image options and fade-in listener, the application's image loader configuration, and the detail activity's Picasso callback and RecyclerView calls. The build also needs to depend on the published Picasso, Universal Image Loader and appcompat/media support artifacts. Other files probably still use short names and need a look.

Compiling against the real libraries is the first check. Beyond that, a test should confirm that each session callback reaches the right service method, and that stop pauses, clears `resumeOnFocus`, seeks to 0 and calls `stopIfIdle`. It should check that metadata carries title, artist and a long duration, that playback state reports the correct state with actions `566`, and that a loaded bitmap becomes `albumArt` and refreshes the notification.